Several Robolectric test classes each keep their own private copy of a helper that reads the text of the last toast. The copies have drifted: one returns null when no toast was shown, the others do not. I want a single shared way for tests to read the latest toast text, so every test sees the same behaviour and the copies stop diverging.

Today this test class has a private static toast() that takes ShadowToast.getLatestToast(), returns the text of its view when that view is a TextView (the app's toasts carry their own text view), and otherwise falls back to ShadowToast.getTextOfLatestToast(). PaymentTest, LegacyWebTest, GeLiWebTest and CertVerifyPreviewTest repeat it almost word for word. The CertVerifyPreviewTest copy is the one that returns null outright when no toast exists, and its tests poll with AppDriver.waitFor(() -> toast() != null, ...). The shared version therefore has to keep that null case, or the polling breaks.

AppDriver already gives these tests next(), idle(), app() and server(), so it is the natural home for toast(). Putting it there beats promoting CertVerifyPreviewTest's package-level copy, because that would leave the web tests depending on an unrelated test class. Here I drop the private helper and the ShadowToast import, and showToastShowsTheContent calls AppDriver.toast(). The other classes change the same way. A test should still confirm that "已保存" comes back from the app's own TextView toast.